The token registration code depends on OkHttp classes by the cryptic names `b.aa` and `b.u`. Those names are not the real OkHttp API, so the code does not read clearly and probably will not build against the real library. Registering the FCM token should use the library's real request-body and media-type types.

Right now TokenRegistrar builds the registration payload in `dataBuilder`, then wraps it with `aa.create(u.a("text/plain"), ...)` using imports from a package named `b`. What those names mean is unclear. The same odd names show up in the Registration interface's `@Body aa` parameter and in RetrofitClient's single-letter builder calls. So this is a project-wide naming problem, not something to fix in this file alone.

The plan is to switch the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and build the body with `RequestBody.create(MediaType.parse("text/plain"), ...)`. The content type and the payload string stay the same. Registration's `register` signature has to accept `RequestBody` too, or the call will not compile. RetrofitClient gets the matching OkHttp names such as `maxStale`, `maxAge`, `readTimeout` and `addNetworkInterceptor`. Any other code still importing from `b` still needs a look. A test should check that the posted body keeps the `text/plain` type and the same payload.